The badge screens use names that say nothing about what they hold. The two text fields under each badge's progress bar are called nextText1 and nextText2, although one shows the "(current/total)" count and the other the "还需N次…" remaining line. Local values and parameters that hold adapter positions are called childCount, parent or tag. This happens in the badge dialogs and the badge list item. Several click handlers also keep the generic p1/p2 parameter names. I want these renamed to say what they are, so the code reads correctly, with no change to layout, text or behaviour.

In the badge-OK dialog, two TextView fields, nextText1 and nextText2, sit under the ScheduleView progress bar. The first gets "($current/$total)". The second gets "还需${total - current}次${text}", where text is the action word matched from the badge's action. Both are shown or hidden with nextName and nextProgress, depending on whether badge.next is null. The names carry no meaning, so each time I have to check the assignment to know which line is which. The same pair, with the same names, also appears in the badge dialog and in the badge list view holder.

The position handling in this dialog misleads too. In the scroll listener, the snap view from helper.findSnapView is bound as parent, and its adapter position is stored as childCount. In getItemOffsets, the adapter position of the view is again called childCount, although it is an index and not a count. onPageSelect takes it as tag, although it is a page index compared against the position field. None of these names is wrong for the compiler, but each one points the reader the wrong way.

My plan is a straight rename. The fields become progressText and remainingText, after what they show. The snap view becomes snapView, and its adapter position goes straight into onPageSelect without the temporary. The value in the item decoration becomes position, and the onPageSelect parameter becomes page. The comment in onPageSelect that mentions "tag > -1" has to follow the rename. I could have used suffixes like countText, but progressText matches the neighbouring nextProgress, and remainingText matches the "还需" wording. The names also need to match across the three badge classes, so the same concept reads the same everywhere.

Edge cases are about keeping behaviour the same. The page > -1 check still drops NO_POSITION, and the position != page check still skips re-rendering the page already shown. In getItemOffsets, the local named position shadows the dialog's position field inside that function. That is harmless there, because the override only reads the adapter position it just computed. I still have to make sure no reference to the field sits in that scope. In the scroll listener, getChildAdapterPosition now resolves on the RecyclerView receiver with the snap view as argument, which matches the current call.

Beyond this dialog, the same rename goes into BadgeDialog and BadgeViewHolder, with their visibility logic left alone (status checks, GONE versus INVISIBLE). The Mine click handlers get scope and view instead of p1 and p2. In MessageListPresenter, the redundant (view as TextView) casts can go, since the earlier (view as Button) cast already smart-casts view. That removes the TextView import. Other places may reference these fields, so a project-wide search for nextText1 and nextText2 is still needed before I finish.

There is no new behaviour for a test to pin down, so what matters is that nothing moves. A test or manual check should confirm that a badge with current 1 and total 100 still shows "(1/100)" and "还需99次" plus the action word. It should confirm that a badge with no next stage still hides nextName, nextProgress and both texts as INVISIBLE. It should also confirm that swiping between pages still updates the dialog once per new page.